Each family game reads its per-game word list through a differently named accessor on its game object: getNames, getWords, getItemNames, getAtlasNames, getFamilyObjectNames, getParams. These all hold the game's launch arguments. The variety makes the code harder to read and keep consistent. Assets and worlds for one game can drift onto different accessors for the same data. Every world and asset class should read that argument list through one uniformly named accessor.

In the listen-select world, getNames() is read in several places. It seeds one trackCount map with zero for every word before building the parent DragSelectLayer board, and a second map after it. It sets currentWord at index 0 in showPauseDialog. In createSkipButton it is used to advance wordIndex while wordIndex is below length - 1, to pick the next word, and to compute finalindex. FamilyListenSelectAsset builds its atlas list from the same array, so the world and the asset must keep reading an identical source. Otherwise the world asks for a texture the asset never loaded. I'm making every one of these calls go through getArguments(). The ordering and length logic stay as they are, so index 0 is still the first word and the last index still leads to the winner.

I'd rather rename the uses to one accessor than keep per-game aliases that all forward to the same array. The aliases are exactly what let each class invent its own name. The other family assets, the round controller and UiReviewAsset (which takes element 0 as a book id) need the same switch. The old accessors probably need removing from the game class afterward. A test should check that the world's words and the asset's atlas keys come from the same ordered array, and that skipping stops at the last index.